In Keeper, the start and stop paths each put their Intent in a local named "off". In the start path that name is wrong, because the intent turns the Keeper on. Readers stumble over it. The naming should stop misleading, and behaviour must stay exactly the same.

Today Keeper's start path builds `new Intent(activity, Keeper.class)` into a local named `off` and passes it to `activity.startForegroundService`. That call sits inside the try that catches a RuntimeException when a background start is refused. `stop` builds the same explicit intent into another local `off` and hands it to `activity.stopService`. In the start path the name says the opposite of what the intent does. Even in `stop` the variable adds nothing, since it is used exactly once.

I could rename it to something like `on`. But the local carries no meaning beyond the constructor call, so the simplest fix is to inline `new Intent(activity, Keeper.class)` at both call sites. The comments about onCreate calling startForeground and onDestroy cleaning up stay next to the calls they describe. The intent is still created inside the try, so a failure there is caught exactly as before. The forgotten-store early return is untouched. Nothing changes at runtime, so no new test is needed. Existing start and stop checks only need to keep passing.